The main screen passes a "jump to message" callback, taking a channel id and a message id, to a host composable. The merged composable facade has no entry point for that host, so the main screen can't reach it. The build should resolve that call.

The facade class a_2 exposes each app composable as a native static stub: FieldLabel, TypeCard and CardSwitch from FormParts, alongside LazySaveableStateHolderKt's LazySaveableStateHolderProvider. Each stub takes its parameters followed by a q0.o_2 composer and an int changed mask. Nothing on the facade covers the jump-to-message host. The main screen probably calls it as a.a_2.Q, passing an ActionLambda2 of kind 7 with (channelId, messageId). I add one stub, Q(Function2 onJump, q0.o_2 composer, int changed), with the same shape as its neighbours. It has no defaults int because the host has no default parameters.

The Kotlin side gets a new JumpToMessageHost(onJump: (Long, Long) -> Unit) in a JumpHost file under package a. It renders nothing, because nothing yet says what should trigger the jump. I am not inventing any UI behaviour here. A test should pin down that the main screen compiles and composes with the host present and never calls onJump on its own.